The user-module screens call the shared helpers through several names for the same thing. Toasts go through showTip, showMessage, showHint, showSuccess and showNotice. Requests go through post and sendRequest with different callback types, and parameter builders are named inconsistently. The login-password screen still uses the old names, so it drifts from the rest of the module. It should use the single unified toast, request and builder API that the other user screens now use, and its behaviour should stay as it is.

Today onClick normalizes the typed text with FormatUtil.normalizeInput, and verifyLoginPassword receives the result. It checks the result with isValidPassword and shows resource 2131558542 through ToastUtil.showTip when the check fails. Otherwise it posts to user/checkLoginUser.action through mClient.post. The parameters come from UserApi.checkLoginUserParams with check type "2", and the callback is a ResponseCallback. On a non-success code it shows getRespDesc through ToastUtil.showMessage. The screens around it are moving to one name per operation. Toasts become ToastUtil.show for both resource ids and strings. Calls become mClient.request with a SessionResponseHandler. The builder becomes UserApi.buildCheckLoginUserRequest, which UserCheckPwdActivity already calls with the same argument order. So this file only needs renames. The import of ResponseCallback changes to SessionResponseHandler, normalizeInput becomes FormatUtil.normalize, and the three calls change as above.

I keep the anonymous handler's onSuccess override as it is. I still need to confirm that SessionResponseHandler exposes onSuccess(String), because UserCheckPwdActivity overrides handleBody while the other screens use onSuccess. I also need to check that FormatUtil.normalize behaves like normalizeInput, since the comment says the normalized text is both validated and sent on as "oldPassword". Any other callers of the removed names need the same update. A test should confirm three things. An invalid password still shows the same resource without a request. A valid one still posts with type "2". A failure code still shows the server's description.